The update() method of FuttermittelBearbeitenActivity still casts every findViewById result by hand, to LinearLayout, TextView, Spinner or Button. The SDK the project builds against can infer these types, so the casts are now redundant. They add noise, and lint or the IDE flags them as redundant casts. The goal is to drop these casts in this screen so the view lookups read cleanly and the warnings go away. Behavior must stay exactly as it is: the same views, the same text, the same listeners.

In update() I look up seven views by id: the editable feed list as a LinearLayout, the name and hint TextViews, the category Spinner, and three Buttons (edit name, remove from catalog, maximum per day). Each lookup carries an explicit cast. That cast was needed when findViewById returned a plain View. The project probably compiles against an API level where findViewById is generic and returns the type the assignment asks for. If so, the casts add nothing and only trigger redundant-cast warnings.

The fix is to delete each cast and keep the declared variable type as it is. The compiler then infers the generic parameter from the declared type. I could switch to view binding or cache the views in fields, but that is a much bigger change than the noise calls for. This is a cleanup, not a restructure. The final modifiers stay. They matter because several of these variables, such as categorySpinner and futtermittelListView, are probably captured by the anonymous listeners further down.

One edge case is a layout that declares a different view class under one of these ids. With the explicit cast, a ClassCastException was thrown at the cast. With inference, a ClassCastException is still thrown at that same assignment, because the compiler inserts the cast. So the runtime failure mode is unchanged. The other edge case is the minimum SDK. I need to confirm the compileSdkVersion is at least the level where the generic signature appeared. The generic method is resolved at compile time, so minSdk does not matter here. Also, this class extends InfoTextViewActivity. I should check that it does not override findViewById with a non-generic View return type, because that would break the inference.

Nothing else in this file needs to change. Other activities probably have the same casts, but I am limiting this change to this screen. There is nothing new to test beyond what exists, because behavior is unchanged. A build without redundant-cast warnings for this method is the main check. A smoke run of the screen should confirm that the list rebuilds and the name, hint, spinner and the three buttons are populated as before.